The shop's confirmation message (resource 113) should show the same price the game's entry rules define for the highlighted row. Today it gets that figure from a per-item cost lookup on another object. The shop's refresh hook also needs renaming so it matches the common reset callback that the app and sprite classes now share.

Today the message-113 branch fills its first argument with temp1.getItemCost(m_iItems[itemID][2]) and its second with the row's name resource. I want the cost to come straight from the table the rest of the code now reads, CodeTables.entryRules, indexed by that same m_iItems[itemID][2]. Other code already pulls item effects from entryRules, so the shop should use that shared table rather than a separate helper. Column 2 probably stores the cost as a signed value, perhaps negative to mark purchase, so I pass it through GameApp.abs, which keeps the figure in the message positive. Whether an out-of-range index can reach this branch still needs a look, because a direct table read won't forgive one.

The other part is the name. refreshAll() only calls refreshSlots(). The test's BareApp on GameApp and SpriteGroup both now provide onReset(), so I rename refreshAll to onReset and leave the body alone. Every caller of refreshAll has to be updated. A test should check that the formatted message-113 text shows the absolute entryRules cost, and that onReset refreshes the slots.